The value-formatting branches in PbTradeData use throwaway local names like `a`, `b` and `_double`. That makes the percent-inversion, rounding and percentage-conversion logic hard to read and review. I want these locals renamed to say what they hold, with no change at all to the formatted output for any field ID. This is a readability cleanup, so existing behaviour, including the current rounding behaviour, must stay exactly as it is.

The first branch strips "%" from the value into `a` and derives `isPercent` by comparing it with the original. It then parses `a` into `b` and produces "-" for zero, a 100/(b/100) percent string, or a 1/b plain value. The branch for field IDs 91 to 102 and 111 parses into `_double` and rounds to two places through BigDecimal with HALF_DOWN. The branch for 345 parses into another `b` and multiplies by 100 when there is no "%". The names say nothing about their contents, and reusing `b` in two branches with different meaning adds confusion. I'll rename the stripped string to `plainValue` and each parsed number to `number`. Each lives in its own block scope, so reusing `number` does not clash.

This is purely a rename. Every expression, format string, zero check and the HALF_DOWN rounding stay the same. The existing comment about `new BigDecimal(double)` keeping the exact binary value still applies, and I'm not touching that rounding here. Nothing outside these blocks refers to the locals, so no other code needs to change. Any tests should simply confirm unchanged output: "-" for zero input, and the same two-decimal strings for percent and plain inversion, for the 91–102/111 rounding, and for field 345 with and without "%".